The book detail page and its sibling web pages have their titles hard-coded as Chinese literals, so they can't be localized or edited with the other strings. Each page also repeats the same "bundle URL, else store detail address" fallback. Titles should come from resources, and the URL choice should be consistent across pages.

Today NovelDetailPage.buildUrl reads book_url and, if TextUtils.isEmpty, falls back to urlProvider.getUrl(6) plus book_id, defaulting to "". NovelFirstChaptersPage and NovelCommentPage repeat the same chain with extra keys. Rather than keep copying it, I'll give NovelWebPage one helper that tries keys in order, then an optional fallback, then the store detail address. The detail page becomes a single call with no fallback and just "book_url". The empty-string check has to match the old TextUtils.isEmpty test, so an empty book_url still falls through. A missing book_id still appends "".

getTitle switches to ResourceUtils.getString(R.string.novel_detail_title). That string resource probably still needs to be defined with the current text, and the other pages' keys need the same. The TextUtils import goes away here. A test should confirm that a set book_url is returned, that an empty or absent book_url gives getUrl(6) plus book_id, and that the title resolves from resources.